A production's declaration in the environment does not give a type for the production itself. That means code that looks up a production by name, such as the pattern-matching rules a convenience aspect groups by production, cannot learn what arguments the production takes or what it builds. Production declarations should expose a type scheme: a function type from the signature's input types to its output type. This lets callers check and apply productions like any other function-typed value.

Today PprodDcl keeps the NamedSignature as child 0 and the forwarding flag as child 1. Its synthesized attributes read from those children, but nothing defines typeScheme on ValueDclInfo for it. A production's type has to come from its signature. The signature already synthesizes inputElements, a list of NamedSignatureElement, and outputElement. Each element synthesizes typerep. So I can build the scheme as monoType of functionType(input typereps, output typerep). functionType already reports isApplicable as true and returns its inputs as inputTypes, which is exactly what callers that apply a production need. I'm wrapping the result in monoType and not a polymorphic scheme. That follows how the scheme is built here, but whether type variables in the signature need generalizing probably still needs a look. I'll also update the class Javadoc to say what the scheme is.

Mapping typerep over inputElements needs a small helper. I'm writing a private recursive function over ConsCell that returns nil for nil and otherwise conses the head's typerep onto the mapped tail. A production with no children then gets an empty input list, which is still a function type and still applicable. Tests should pin down that a zero-child production yields functionType with empty inputs. They should check that a multi-child production keeps its input types in signature order, and that the output is the output element's typerep.